In the server selector's loadServers, the local holding the server info packet is named _dbi. That name looks like a field and says nothing about its contents, so the loop is harder to read. It should get a descriptive local name, with behaviour unchanged.

loadServers copies CMyInfo._dbi2, a Protocol.TDBNowIPkt, into a local called _dbi. It then loops from 0 to nServ, reading each Protocol.TDBIRec from Info[i] to get NowU, Name and Flag. The leading underscore matches the field naming used elsewhere, for example _e_uid, so a reader may take the local for a member. "dbi" also gives no hint that the packet is the list of servers. I am renaming the local to servers. I am leaving CMyInfo._dbi2 itself alone, because other code probably reads it and renaming it would spread the change. The rename only touches the declaration, the loop bound and the indexed access.

This belongs to a wider cleanup of unclear local names. It goes alongside similar renames in the login screen and the server list adapter. Nothing else has to change here, because the variable is local to the method. No new test is needed. The existing server list display should look the same before and after, with the same count, name and flag handling for each record.